Two tests in EditsTest open the number picker of a spin field in exactly the same way. Each lays the edit out at 400 by 60, touches the spin icon at the right end, and then waits for the "number_picker_dialog_fragment" dialog and for its view. The eight lines are copied word for word. If the touch point, the layout size or the fragment tag changes, both copies have to be fixed in step, and they are easy to let drift apart. The tests should open the picker once in a shared way, and what each test checks should stay exactly the same.

Today both spin-field tests open the picker the same way. One covers the point-size formatter with 6 to 14 pt. The other covers the steps counted from a minimum of 5. Each test calls Engine.layout(edit, 400, 60) and builds an ACTION_DOWN MotionEvent at x 399, y 30 with SystemClock.uptimeMillis(). It dispatches that event to the edit, then polls with Engine.until until the support fragment manager has a fragment tagged "number_picker_dialog_fragment". It casts that fragment to DialogFragment and waits again until sheet.getView() is non-null. Only after that do the tests go their own way: they read the NumberPicker, check its displayed values and the selected index, and turn it.

I will move that sequence into a private static helper in the test class, openNumberPicker(Engine, EditText), which returns the DialogFragment. Each test then starts with a single line that gets the sheet, and the rest of each test stays as it is. I considered letting the helper return the NumberPicker directly. I keep the sheet instead, because both tests reach the picker through sheet.getView() and that lookup is short. Returning the fragment also leaves room for later tests that need the dialog itself. The helper takes the engine because it needs engine.activity for the fragment manager. Engine.until is probably what throws InterruptedException, so the helper declares it too.

The behaviour must not change. The layout size, the touch coordinates at the right edge, the tag string and both waits stay the same. The lambda captures sheet, which is still a local it can capture inside the helper. The local variable now is no longer needed in the test bodies. Imports such as SystemClock and MotionEvent stay in use in the helper.

No new assertion is needed, since the two existing tests already pin the behaviour down. They still check the displayed values ("6 pt" to "14 pt", and "5" to "11"), the initial picker value, and the message sent after a turn. If both pass as before, the move was faithful. This matches the wider cleanup in the test suite, where repeated setup is gathered into shared helpers, such as engine.view on Engine and updateNativeView on its frame.